The error handling in MyProgressSubscribe has drifted from what its class comment promises. When an interface call fails, VerifyCodeUtils should decide what happens: code 1001 sends the user back to login, and other codes show a prompt. Every other failure should show the single message "请求失败". Today onError also logs, picks its own texts for connection, timeout, HTTP and parse errors, and reads code and msg off BaseRec itself. BaseRec is losing those getters, so the subscriber must stop depending on them. Error messages should come from one consistent policy.

Right now onError writes the throwable to Log.e under TAG. For an ApiException it pulls out the BaseRec. If the rec or its code is null it shows "服务端错误". Otherwise it calls VerifyCodeUtils.dispose with the fragment when mFragment is added, or with mActivity when that is non-null, and as a last resort it shows rec.getMsg(). After that come separate branches: ConnectException or UnknownHostException, SocketTimeoutException, retrofit's HttpException (with its status code) and gson's JsonParseException. Anything else gets "请求失败". So message wording is decided in two places, and the subscriber calls getCode and getMsg, which are being removed from BaseRec.

I'm reducing onError to the documented contract. An ApiException goes to VerifyCodeUtils.dispose with the fragment if mFragment is non-null and added, and with mActivity otherwise. Every other throwable shows "请求失败". I could keep the network-specific branches and only drop the getter calls. But those texts duplicate decisions the class comment gives to VerifyCodeUtils and the generic tip, so I'm dropping them. That frees the Log, ConnectException, SocketTimeoutException, UnknownHostException, HttpException and JsonParseException imports and the TAG constant.

The edge cases move elsewhere. The null-rec and null-code guards and the null-mActivity fallback go away, so a null rec or a null activity now reaches VerifyCodeUtils.dispose. I still need to look at whether dispose copes with those. I also need to check that the 1001 handling there no longer relies on the BaseRec getters. A test should pin down three things. An ApiException with an added fragment reaches the fragment overload. An ApiException with no added fragment reaches the activity overload. A non-ApiException, such as a timeout, shows "请求失败". Each case should still end with the progress dialog dismissed, assuming the rest of onError still calls through to ProgressSubscribe.onError, which runs onFinish.